Avatar sizes are now defined in one shared place in the api package, and the old size list that user avatars read from is going away. Avatar lookup for users must keep working and use the same avatar size list as the other user model, so both resolve avatars the same way.

Right now getAvatar looks up wanted_size in AvatarSizes.sizes. It then walks forward from that index, calling getPic until UrlValidator says the url is usable or the list runs out. If nothing works, it returns the last url it tried. The shared AvatarSizes now offers two lists. Covers in Cover_16x6 use sizeOptions, and XKUser's avatar code uses pageSizeOptions. User should follow XKUser, because both resolve profile_image_urls the same way. So I point the indexOf, the get and the size bound at pageSizeOptions and leave the loop as it is. I also update the doc comment so it names the right list. The import of AvatarSizes in this file probably needs to move to the api package too, and I still need to check that.

One edge case stays the same. A wanted_size that is not in the list gives index -1, and get(-1) throws. So I need to check that every caller passes a value that is actually in pageSizeOptions. A test should cover three things: an exact size match, a fall back to the next entry when the url is invalid, and returning the last tried url when none is valid.